The comments in the IM detail adapter name the history record's fields (state, flags, mode, message, timestamp) by their spelled-out names. The other adapters are moving to a shared set of single-letter labels for these fields. This adapter's comments should use the same labels so that readers see one consistent vocabulary across the adapters. Runtime behaviour must not change.

Today getView in ImDetailAdapter explains its branches in prose that names the fields directly. Only state 0, state 1 with flags 1, and state 2 show an icon in protectView, and anything else clears it. When mode is 1 the balloon sits on the right with the time and icon to its left. The catch block logs failures such as a null message or timestamp. The adapters are being relabelled together, so this file's comments should say f, g, d, c and e where they now say state, flags, mode, message and timestamp. I keep each sentence's logic exactly as it is, so the icon rule, the mirrored layout and the partly-bound row on exception read the same. I am not renaming data.state or data.mode in code. That would ripple through ImHistory and its callers, and the need here is only about wording.

The letters are unclear on their own. I still need to check which letter maps to which field, and confirm that the same mapping is used wherever else it appears. Nothing executes differently, so no test changes. A build is enough to confirm that only comments moved.